The generated binding class for the home fragment layout is named HomeBinding2, which breaks the naming convention the other bindings follow and is confusing to find and maintain. It should carry the conventional name, and the layout mapper must keep inflating it correctly for the fragment_home tag.

Today DataBinderMapperImpl imports HomeBinding2 and, in the LAYOUT_FRAGMENTHOME case, returns a new HomeBinding2 when the tag equals "layout/fragment_home_0". The class itself extends HomeBinding and implements ClickHandler.Listener. Its name is odd next to sibling classes such as ImageFrameBindingImpl and StorytellerClipsBindingImpl, which use the Impl suffix. I am renaming the class to HomeBindingImpl, which matches that suffix, and both of its constructors change with it. So the mapper has to follow: I change the import and the constructor call in that case branch and leave the tag check and the IllegalArgumentException message as they are.

I am keeping this a pure rename with no behavioural change. I'm not touching other odd names like MediaPlayerBindingImpl2 or ModelBinding2Impl, so the change stays narrow. Any other reference to HomeBinding2 in the project probably also needs updating, and I still need to check for reflection or ProGuard rules that name it. A test should inflate the fragment_home layout through the mapper and confirm it gets a HomeBindingImpl back. It should also confirm that a wrong tag still throws.